The contact search model still uses the old names for the network callback's failure hook and for the IM config's key accessor. These names need to match the renamed shared interfaces. Until they do, failed searches for staff, groups, organizations, apps, conversations and chat records may never reach the observers, and the owner title sent with staff and group queries cannot be built from the config. After the update, every search failure should again surface as an error on its stream, the history fallbacks should keep working, and the owner title should keep its user-id-at-key form.

Right now ContactSearchModel wraps each search in an Observable. Each one passes an anonymous SimpleNetworkCallback or SignCallback whose failure method is onException. That method reports traces where relevant and calls tryOnError with a Throwable built from the error code and message. The owner key is built in the constructor as the user id, "@", and imService.getConfig().getKey(). requestGroupList and the other group query method rebuild the same string inline instead of reusing ownerKey.

The shared callback types probably now name their failure hook onError, and the IM config probably exposes the key as getAppKey. The model has to follow both renames. The config rename is the easy half, because the compiler flags every stale getKey call. The callback rename is riskier. None of these anonymous classes carry @Override. If the base type still offers a non-abstract onException, or a default method under the old name, a stale override compiles as an unrelated method and is never called. The emitter would then never get tryOnError, and the search stream would hang without a visible failure. So I need to catch every override by hand, not trust the build.

I'm doing a straight rename at each site. I considered routing all failures through one shared adapter that turns an ApiError into a Throwable, since the same "code#msg" construction appears many times. That would change structure and error paths in a change whose only job is to follow an API rename, so I'm leaving it for later. I'm also not switching the inline group titles to reuse ownerKey. They are built fresh from the current user id on purpose, and that behaviour should stay.

The sites are the overrides in the staff, group, organization, app, conversation, complex chat message, filtered chat record and default chat record searches, plus the two history callbacks. There are also direct calls that invoke the failure hook themselves. requestGroupList's fallback fails with code "-1" and "imService is null" when either service is missing. The loadHistory path posts code "0" and "not search history found!" on the main handler. Both must call the new name, or they break or silently miss the listener. The values they pass stay as they are. A null imService in the constructor still leaves ownerKey as "", so staff queries keep sending an empty title in that case.

The history callbacks need care. When loadHistory fails because nothing is stored, the save path builds a fresh list holding just the new entry and writes it. The delete path does nothing. If those overrides keep the old name, saving the first history entry would stop working, and nobody would notice until history showed up empty. Other callers of these SDK callbacks elsewhere in the project probably need the same treatment. That still needs a look, and it matches the related renames in the conversation helper.

Tests should pin down four things. A failing fake search service must make each search Observable terminate with a Throwable whose message is the code, "#", then the message. requestGroupList with a missing service must deliver "-1" through the failure hook. Saving history with nothing stored must write a one-element list. The title sent with staff and group queries must equal the user id, "@", and the config's app key.